The shared combo box widget's "missing value" API is being reworked: the missing-value check is becoming public, and refreshing the required-but-missing indication is moving to its own explicit call. The RET settings view must keep compiling and keep refreshing that indication when the model changes offline.

Today the antenna combo in createComboForAntennas is an anonymous PComboBox subclass that overrides a protected isMissing, reporting missing when the EMPTY_COMBO_ITEM placeholder is selected. In modelChanged and in the method that revalidates myUnitList, when not in online commissioning, the view calls isRequiredButMissing on myDetectedFromComponent and throws the result away. It is used only for its side effect of updating the required/missing state. Once PComboBox exposes isMissing publicly, probably so views like the key file configuration one can ask it directly, the protected override no longer compiles, because an override cannot narrow visibility. So it must become public.

The query should no longer hide a state update. Instead of keeping a discarded return value, I switch both call sites to updateIsRequiredAndMissingProperty, which says what they actually want. The online-commissioning guard stays as it is. Other callers of isRequiredButMissing across the project probably need the same look. A test should check that, offline, a model change refreshes the detected-from combo's required/missing property. It should also check that the antenna combo reports missing exactly when the empty placeholder is selected.